The install step that sends the user to the store for a provider's app builds event-value maps that nothing ever reads. This happens both when the store opens and when the install is reported. The dead bookkeeping clutters the flow and pulls in an otherwise unneeded import. The step should only open the store and resume the apply flow.

In JTInstallExternalAppStep, after calling JTAppUtils.openPlayStore with the store link and this step as the listener, the code builds a HashMap. It puts in the provider's package name under "Action", the my_theme_id string under "Label", and "2" under "version". Then it drops the map. onInstallPackage builds the same kind of map with the installed package name before calling restartActivityAndContinueApplyFlow. Neither map is passed anywhere, so they look like leftovers from event reporting that no longer exists. I'll delete both blocks and the java.util.HashMap import. The only side effect the maps have is the context.getString lookup for the label, and nothing uses its result.

An alternative would be to hook these maps back up to some reporting call. Nothing in the step consumes them, though, so removal is the honest fix. The R import still needs a look to see whether anything else in the file uses it. Alongside this, I'm tidying related spots: routing the market URL prefix through JTAppUtils.MARKET_PREFIX, simplifying an if/else return, and dropping an unused local. A test should confirm that the store still opens with the same link, and that onInstallPackage still restarts and continues the apply flow.